The subscriber that handles the add-declaration lookup writes the owner's ID card number, license number and certificate type through static setter and getter helpers on AddDeclareActivity. That indirection makes simple field updates hard to read. I want these updates written plainly, with the same behavior.

Today AddDeclareSubscriber goes through the static helpers on AddDeclareActivity when the model is non-null. It stores the ID card number and the license number with setIdCardNum and setLicenseNum. It reads the ID card number back with getIdCardNum. It then sets the certificate type to 1 if that number is empty, and to 0 if not. Each of these helpers only reads or writes one field, so the indirection adds noise. Other new callbacks, such as SignUploadCallback, already use activity fields directly, like activity.farmerList and activity.uploadIndex. I will follow that style and assign activity.idCardNum, activity.licenseNum and activity.ownerCertificateType directly.

The fields need to be reachable from this class. I still need to check their visibility in AddDeclareActivity, and whether anything else still calls the helpers before they can go. The null-model guard and the TextUtils.isEmpty rule stay exactly as they are. A test should pin two cases. A null or empty ID card number gives type 1, and a non-empty one gives type 0. A null model leaves all three values unchanged.